Confirmation dialogs across the app pass a bare `2` as the action-style argument to `addAction`, and the crop result check in the booking screen compares against a bare `69`. Other screens use similar unexplained literals, such as a popup direction of `1` and a refresh type of `1`. A reader cannot tell what these numbers mean, and they would silently break if the libraries changed their values. Each literal should be replaced with the library's own named constant, and each screen should behave exactly as it does today.

In CreateBookingActivity, onActivityResult handles the crop result by checking `requestCode == 69`. The delete-image dialog and the exit-confirmation dialog both call `addAction(0, "确定", 2)`. The `2` is QMUI's negative action style, which gives the confirm button its warning look. The `69` is UCrop's crop request code. Neither is obvious when reading the file. If the library ever renumbers, the crop branch stops firing or the button style changes, and nothing flags it. The same `2` appears in dialogs across the project, including ImagePagerFragment, MineFragment, GridPicView, AppUpdateManager and FixDetailActivity, so I'm fixing it everywhere in one pass.

The fix is to reference the library's own constants: `UCrop.REQUEST_CROP` for the crop branch and `QMUIDialogAction.ACTION_PROP_NEGATIVE` for the dialog style. I could define local constants instead, but those would just copy the magic values and could drift from the library. Using the library's names ties the code to the true source. This file needs a new import for QMUIDialogAction, and so do HousePropertyFragment and CreateLookActivity. SurrenderDetailActivity's popup gets `QMUIPopup.DIRECTION_BOTTOM`. FixDetailActivity's `RefreshEvent(1)` becomes `RefreshEvent.FIX_LIST_REFRESH_TYPE`, which I need to check exists on RefreshEvent with value 1.

Behaviour must stay identical. I need to confirm that `REQUEST_CROP` really equals 69 in the UCrop version in use, and that `ACTION_PROP_NEGATIVE` equals 2 in our QMUI version. Otherwise the tidy-up turns into a behaviour change. A test, or a manual check, should cover three things: a successful crop still adds the picture and refreshes `params.paid_imgs`, the confirm buttons keep their negative styling, and back-press and delete still run through the dialog.